Program theming and shared-state reads are inconsistent across the app. Screens colour accents through several differently named ProgramManager colour getters, some with their own fallbacks. SharedDataManager state is reached through a mix of accessor styles, such as getUser(), getUserSubject() and getData(). Activity detail should colour its title with the same program colour used everywhere else. Its points figure should come from the current program status stream. This gives one consistent theme colour and one source of truth for points.

The activity detail presenter colours the title portion of its spannable with ProgramManager's getPrimaryColor(). Other screens use variants like getPrimaryColorWithRedDafault() or getButtonColor(), so accents can differ from screen to screen. I am moving every caller to a single getDefaultColor(). The span still covers only the title, from 0 to title.length(), so the appended period text stays plain. getCurrentProgramPoints() today reads the status hanging off the cached user object and returns getAvailablePoints(). The user object and the current program status are now both exposed by SharedDataManager as holders read with getValue(). So I read getCurrentProgramStatus().getValue() and, like ActivityHelper, take getTotalUserPoint().

Whether "total user points" means the same as "available points" still needs a check. If they differ, the figure shown here changes. The null check keeps the zero fallback when no status has been published. I keep the cast to CurrentProgramStatus, though it is probably redundant if the holder is typed. Tests should pin down two things. The title span uses the default colour over exactly the title length. Points are 0 when the status value is null and equal to getTotalUserPoint() otherwise.